The start command boots the app under Robolectric against the stub server. It follows the screens that open by themselves from the splash activity, prints the texts and saves a screenshot. It can only ever show the first screen the app lands on, usually the login screen. To look at anything deeper, such as the wallet or the withdrawal record, someone has to write a test by hand. I want to pass a short sequence of actions on the command line (type into a field, tick a box, tap a view), then see the screen those actions lead to, printed and screenshotted the same way.

Right now the start command builds SplashActivity and loops on shadowOf(activity).nextStartedActivity. It builds each started activity from its intent and prints "opened", until nothing new is started. Then it idles the main looper, dumps the texts and writes the screenshot. No user input happens at any point, so the last screen reached is the end of the automatic chain. I want a system property, start.steps, holding a comma list of view id names. "id=text" sets the text of a TextView, a bare id on a CheckBox ticks it, and any other bare id gets performClick. I resolve names with resources.getIdentifier against the current activity's package. If the view isn't found, I fail with the step and activity name so a typo is obvious.

The existing follow loop is needed both before and after every step, so I pull it out into a private helper that returns the last activity opened. I'd rather keep the main body as the step loop than duplicate the chain logic. Ticking the box directly with isChecked = true avoids a click toggling a box that may already be checked.

The tricky part is timing. Clicks like login fire requests that probably run on their own threads against the stub server, and the next activity starts only when the response posts back to the main looper. Idling once isn't enough. After each step I idle the main looper, check peekNextStartedActivity (peek, so follow can still consume it), and sleep 50 ms. That is up to 200 rounds, about 10 seconds. Typing steps break at once since they open nothing. A tap that legitimately opens nothing, say a tab switch inside one activity, waits the full timeout, which I accept for a dev tool. The example in the class doc should show a realistic login-to-wallet path.